Several activities, including SafeguardLawActivity, WebActivity, SendRewardActivity and the payment screens, repeat the same version check and comment to register the WeChat pay result receiver as not exported. Consolidate this so every screen registers app-private receivers the same way, without duplicated version branching.

Today SafeguardLawActivity.registerPayReceiver builds an IntentFilter for the "com.caldalia.ltlp.wxapi.WXPayEntryActivity" action. On TIRAMISU and later it calls registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions it uses the two-argument overload. The same branch and comment sit in WebActivity, SendRewardActivity, GuaranteePayActivity, SendGuaranteeOrderInfoActivity and CommiteOrderActivity. Copies like these drift, and a new screen could easily leave out the flag. Most of these classes extend BaseActivity, so I'm putting a protected registerAppReceiver(receiver, filter) there with the exact same branching. Each call site becomes a single line and no longer needs the android.os.Build import. WebActivity extends BaseWebViewActivity, so I need to confirm that class probably inherits from BaseActivity before it can use the helper.

Behavior must stay identical on every API level. That means the not-exported flag on 33 and above, and the plain registration below it. Unregistration is left as it is. A test should check two things on both sides of the TIRAMISU boundary. First, the pay broadcast sent within the app still reaches each activity's receiver. Second, on 33 and above the receiver is registered as not exported.